Several adapters and DBHandler methods take a parameter called "database" that actually holds a table name, such as "main". The name misleads anyone reading or calling these methods. It should say "table" everywhere it is used, with no change in behaviour.

In MainAmpListAdapter the constructor stores a String in a field named database. When a row is saved, it passes that value to DBHandler.updateBoatAmps, which hands it straight to SQLiteDatabase.insert or update as the table argument. CalcAdapter does the same through updateTimesForDeviceUsage. It also compares the value with "main" to decide which list's totals get added and which get subtracted. So the value is always a table name, while the real database is whatever getWritableDatabase returns. Calling the string "database" invites confusion with that handle. It could also lead someone to pass a database name in.

I am renaming the parameter and field to table across both adapters and both DBHandler methods. I am also updating the javadoc, the comments, and the text of the Log.e message in updateTimesForDeviceUsage. A wrapper or a constant would add indirection for no gain. The rename is purely local, since these are parameter and protected field names, so callers passing positional arguments need no edits. Any subclass that reads the protected field still needs a look. Behaviour should not change: inserts for the blank "-- Add Your Own --" row and updates by oldKey should behave as before. A test can assert that the same table receives the same rows.